The statistics tab of a strength exercise needs volume (reps times weight), heaviest weight and estimated one-rep max for each stored session. The weights per set sit in a blob column, and the blob utility can only read int lists back, so these modes cannot be built.

ByteMarshall packs int lists such as reps and seconds per set into blob columns as 4 bytes per value, big-endian, and reads them back. A null blob reads as an empty list. There is no matching reader for the weights-per-set blob, which holds floats. The new per-session graph value needs those weights alongside reps, so I am adding a float reader with the same layout. It wraps the blob in a ByteBuffer, whose default order is big-endian, and calls getFloat once per 4 bytes. A null blob returns an empty array, so a session with no stored weights still works. Reinterpreting the int reader's output would be wrong, because weights are stored as float bits. I also update the class comment.

A test should write two sessions with weights encoded by ByteBuffer.putFloat, then check that volume mode shows 980 and 1000 and one-rep-max mode shows 76 and 116.7.